The table, overview, match-up and transaction-history screens still push state into their view models and footer adapters through the old style: view-model properties are assigned directly and the legend footer has a Java-style setter. Those view models and adapters now expose a different interface, so the screens need to use it. Nothing the user sees should change, including how null leagues, ladders and game weeks are handled.

Right now TableFragment writes straight into TableViewModel fields: gameWeek when the latest week is picked, and league, latestNonScheduledGameWeek and leagueLadders from the parent DraftViewModel observers. It also calls footerAdapter.setLegendState. The view models are moving to explicit mutator calls, probably so their backing state can stay private and each update goes through one place. The legend footer adapter now holds legendState as a plain Kotlin property. So I switch the assignments to calls such as setGameWeek, setLeague, setLatestNonScheduledGameWeek and setLeagueLadders, and assign footerAdapter.legendState. I don't add a compatibility property on the view models, because that would keep two ways to write the same state.

The null handling has to stay exactly as it is. In this fragment a null league or null ladders is skipped, so the last values are kept, while latestNonScheduledGameWeek passes null through. OverviewFragment forwards ladders even when they are null, and that difference stays too. The same conversion applies to OverviewFragment (loading, currentGameWeek), TransactionHistoryFragment (footer message, leagueLineups) and MatchUpFragment (selectedMatchUp, matchUps, outsideMatchUp, and gameWeekAdapter.current). MatchUpFragment also needs the fragment-package navArgs import. Tests should check that a null league or null ladders does not overwrite the last values in the table view model, that a null latestNonScheduledGameWeek does reach it, and that the selector still lands on the latest week's index.